Several listeners and services in the caller-name announcer look up string and icon resources by raw integer IDs such as 2131952102 instead of by name. These numbers mean nothing to a reader, and they break silently whenever resource IDs are renumbered after a resource is added or removed. The app could then fetch the wrong text, or a missing one, for settings and announcements. Every such lookup should refer to its resource by its symbolic name, so the code stays readable and keeps working across builds.

In MainSettingsEditTextListener, each of the four branches of onClick logs an event and then calls settings.getString(2131952102). The result is thrown away. After that, each branch writes the entered text to preferences, and some branches also set it on an on-screen EditText. The call does nothing useful, but the hard-coded ID still has to resolve at runtime. If the generated R class gets different numbers, the call could throw Resources.NotFoundException or quietly point at an unrelated string. The same problem shows up in EditTextDialogClickListener, where the result is likewise discarded, and in PhoneReceiver, PhoneScreenService, NotificationService and MessageServices, where the ID literals do matter: preference keys for the call status and the speak-in-silent, vibrate and normal mode switches, the spoken name for an unknown SMS sender, and the notification small icon.

I could delete the discarded getString calls in this listener, since their results are never used. I would rather keep the change behavior-neutral and only swap each literal for its R reference. Here that is R.string.sms_settings_saved, which needs the R import. Deleting the calls is a separate cleanup. Each name has to be checked against the resources so the new reference points at the string the old number meant. The call_status key matters most, because it is a preference key read and written in more than one place. If it changed, saved call state would no longer match.

Other files that NotificationService and MessageServices rely on still need a look for leftover numeric IDs. A test should confirm that the settings dialogs still save to the same preference keys. It should also check that the call-status key string stays the same, so existing stored values are still found.